The date-picking code in the inward item screen uses names that mislead. The single date the user picks is held in a field called fromDate, its formatted text in toDateString, and the dialog in attendanceDatePicker, though this screen has no date range and nothing to do with attendance. Loop variables and adapters have cryptic names such as iList, lspi, t_adapter, y_adapter and eLayoutManager. The other activities that copied the same picker code have the same problem. I want names that say what each thing holds, with behaviour left exactly as it is.

In the inward item activity, a click on txtInwardDate creates a Calendar if none exists yet and builds a DatePickerDialog seeded with that calendar's year, month and day. It shows the dialog and caps the picker at the current time through setMaxDate. When the user sets a date, the calendar is replaced, formatted with LionUtilities().getStringFromDate using FixLabels.dateRequestFormat, and written into txtInwardDate. The logic is fine. The trouble is the names. There is one date here, but the calendar is fromDate and the string is toDateString, which suggests a range with two ends. The dialog is attendanceDatePicker on a screen about inward items. Anyone reading this would first go looking for the missing "to" date.

The same block was clearly pasted into activity_Holiday, activity_Food_Test, activity_Indent_Request and probably more screens, with the same three field names. I'll rename consistently across all of them to pickedDate, pickedDateString and datePickerDialog. Then a reader who learns the pattern once can recognise it everywhere. A shared helper that builds the dialog would remove the duplication, and the repeated code invites one. But that changes structure, and the holiday screen has an extra step that sets date_From. I'll keep this a pure rename so it carries no behavioural risk, and leave extraction for later.

Since I'm in this file anyway, I'll fix the local names in the spinner binding too. Both loops over item_dcm and unit_dcm use iList for the element and lspi for the GenericSpinnerModel. They become itemEntry and unitEntry, each model becomes spinnerModel, and t_adapter and y_adapter become itemNameAdapter and unitAdapter. eLayoutManager becomes layoutManager. All of these are locals, so scope is not a concern. spinnerModel can appear in both loops because each declaration is confined to its own loop body.

The real risk is that the three renamed fields are public. Before renaming I need to search the project for any outside reference to fromDate, toDateString or attendanceDatePicker on these activity classes, such as an adapter reaching back into the activity, and update those too. The class is public and so are the fields, so reflection or a layout binding could in principle refer to them. A project-wide search should settle that. The other screens use the same names as their own independent fields. Renaming them at the same time is consistent but not required for compilation. I still need to make sure each file is renamed completely, so no stray fromDate is left next to pickedDate in the holiday screen's second click handler.

Edge cases stay as they are. pickedDate is only created if it is null, so reopening the dialog still starts from the last chosen date. The ParseException is still caught and printed. The max-date cap applies where it did before. The inward item and food test screens set it; the holiday handlers visible here do not, and I won't add it.

There is nothing new to test functionally. A build confirms that no reference was missed. A quick manual check or a UI test should confirm that tapping the date field opens a dialog on today's date, that future dates stay blocked on the inward item screen, and that the chosen date appears in txtInwardDate in the request format. A second tap should reopen on the previously picked date. Both spinners should still list the same item names and units.